The calendar day panel's list adapter no longer builds against the rest of the project. It formats the short weekday on the three holiday rows through a helper class that is going away. It looks up an already-downloaded APK through a method name the download service does not offer. Its nested layout manager overrides a method named r(), which does not match the RecyclerView API, so that inner list is not reliably kept from scrolling. The adapter should compile again and keep its behaviour: short weekday labels on the holiday rows, the existing check for a downloaded package, and a nested list that does not scroll vertically.

The adapter fills three holiday rows in the same way. Each row sets the day/month text and then sets holidayWeek, holidayWeek1 or holidayWeek2 from CalendarUtils.formatWeekShort, passing Calendar.DAY_OF_WEEK. The dialog's click handler asks DownLoadManagerService.getDownloadedPath for a local path. If that path is empty, it starts the download service on App.executor. Further down, an anonymous LinearLayoutManager overrides r() and returns false. The intent of that override is plainly to switch off vertical scrolling, but the name r() is unclear and is not a LinearLayoutManager method, so the @Override does not compile.

I am moving the weekday formatter onto app.calendar.DateUtils and dropping the com.miredor.alarmclock.app.calendar.CalendarUtils import. I use the fully qualified name at the three call sites instead of an import. Another DateUtils, probably util.DateUtils, is used elsewhere in these calendar classes, and a bare name would be ambiguous or would bind to the wrong class. I still need to check that app.calendar.DateUtils.formatWeekShort takes the DAY_OF_WEEK int and returns the same short labels. The download lookup becomes findDownloadedApk with the same context and URL arguments. The empty-path branch stays as it is, so I need to confirm the new method still returns an empty or null string when nothing has been downloaded.

For the layout manager, the correct override is canScrollVertically() returning false. DayInfoView has the same r() pattern, along with other unclear calls like T(), p(0), T0, a2 and A3. Those are being moved to getChildCount, getViewForPosition, measureChild, setMeasuredDimension and setStackFromEnd, so both files end up on the real API together. I would not rely on disabling nested scrolling on the RecyclerView instead. The override keeps the behaviour inside the manager exactly where it already lives.

The other half of the build is the item classes, which now live under com.miredor.alarmclock.calendar.item. The adapter's imports of CalendarDialog and CalendarItem are unchanged. A test should check three things. The holiday rows show the expected short weekday for a known date. An empty download path still triggers the download request. The nested list reports that it cannot scroll vertically.